Ninja clones and the substitution jutsu misbehave across worlds. If a player leaves a shadow clone in one dimension and moves to another, the clone is never cleaned up and stays in the old world. If a player logs out or stops being a ninja while a clone is active, it also lingers past its expiry. Separately, using substitution with no clone teleports the player to their last dash origin even when that dash happened in a different dimension, which drops them at coordinates from the wrong world. Clones should always disappear when they are lost or expire, and substitution should only return to an origin in the current world.

The dash handler records the player's position in ORIGEM_DASH, along with the direction and timestamp. Substitution reads it back when no clone is available. Nothing clears that map, so the last origin stays usable indefinitely. The teleport uses p.method_51469() as the destination world, so the stored coordinates can be applied to a different world than the one where they were recorded.

The clone lookup has a similar gap. It searches for the clone UUID only in the player's current world. If the clone is not found there, the lookup drops the CLONE entry and returns null, but the entity itself may still exist in another world. The per-tick loop I can see handles players who are present (it syncs with `mudou`). CLONE_EXPIRA entries for absent players, or players who are no longer ninjas, are probably never handled, so their clones stay spawned.

For the origin, I'll add an ORIGEM_MUNDO map keyed by player UUID that stores the class_3218 world captured when the dash records its origin. Substitution then returns false if the stored world is not the player's current world. I prefer this to clearing ORIGEM_DASH on dimension change because it needs no hook into world-change events. Returning to the original world later makes the origin valid again, which seems reasonable. I could instead teleport the player across worlds, but that would turn substitution into a dimension hop, so refusing is the better choice. For a lost clone, I'll iterate over server.method_3738(), look up the UUID in each world, and discard the entity with method_31472. This happens before CLONE is removed.

At the end of the tick, I'll sweep CLONE_EXPIRA. Any entry whose expiry is earlier than `now` removes its CLONE mapping, discards the entity in every world, and is dropped through the iterator. I need to confirm this does not conflict with removeClone's own expiry handling. Present players are probably already handled earlier in the same tick, so the sweep mostly catches the rest. Tests should check that substitution fails after changing dimension and succeeds again after returning. They should also check that a clone left in another world is discarded when the lookup runs, and that a logged-out player's clone is removed once its expiry passes.